The dialog setup in PoiDangerNotifyController uses bare numeric literals for the window feature, background colour and window flag. Readers need a comment to learn what 1, 0 and 2 mean, and the comment can drift away from the code. Replace these magic numbers with the framework's named constants so the code explains itself. The dialog must look and behave exactly as it does now.

Right now the constructor path that builds the dialog calls requestFeature(1), setBackgroundDrawable(new ColorDrawable(0)) and addFlags(2), and sets dimAmount to 0.75f. A comment explains that 1 is FEATURE_NO_TITLE and 2 is FLAG_DIM_BEHIND. The literals are correct, but they are opaque, and the comment exists only to decode them. I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. I'll import android.graphics.Color, android.view.Window and android.view.WindowManager. I'll shorten the comment so it keeps only the real constraint, which is that the feature must be requested before the dialog shows, and why the background is transparent and the window dimmed.

These constants carry the same values as the current literals, and Color.TRANSPARENT is 0, so nothing changes at runtime. Keeping the literals and leaning on the comment is exactly what I'm moving away from. The call order stays the same, with requestFeature before any show. Nothing else in the file needs touching. A test would check that the dialog window has no title, has a transparent background, includes FLAG_DIM_BEHIND in its flags and uses a dimAmount of 0.75, both before and after this cleanup.